Keyword recognition in the Sybase lexer breaks when the JVM's default locale has unusual casing rules, as with Turkish, where "i" uppercases to a dotted capital I. Words like "insert" or "if" then go unrecognized. Keyword lookup should work the same whatever the user's locale.

The lexer loads its keyword table from lines of the form "WORD=code=typebits", uppercasing the word with the no-argument toUpperCase before putting it into keywords. Lookup does the same to the candidate word and feeds the result to Integer.parseInt. An unknown word gives null, which throws NumberFormatException, and that path returns 0. Both uppercasings use the default locale. Under a Turkish locale, "i" becomes "İ", so an input like "insert" turns into a string that matches no stored key. The word is silently treated as a non-keyword. Because the table keys are built the same way, whether they match depends on the casing of the source file, so the result is fragile either way.

I am pinning both calls to Locale.US so stored keys and lookups normalize identically for ASCII keywords. Switching to equalsIgnoreCase-style lookups would mean rebuilding the hashtable, so a fixed locale is the smaller fix. I still need to confirm java.util.Locale is imported in this file. A test should set the default locale to Turkish and check that a lowercase keyword containing "i" still gets its nonzero code.